In the expert ranking view model, the method that loads a ranking list is called `requestExperts`. That name reads like it fetches expert profiles, not a ranking page. Rename it so it says it requests the ranking list, and keep its behaviour exactly the same, so callers read clearly.

`ExpertTopViewModel` has two request methods. `requestExperts(sport_type, source, expert_ranking_type, if_nologin)` sets `viewStatus` to LOADING before calling the model. `requestAttention` does the same before `model.loadExpertSettings`. The arguments include a ranking type, so what the first one fetches is a ranking list. I'm renaming it `requestRankingList` and leaving the parameters, the LOADING-first order and the model call untouched.

The comment in `requestAttention` refers to `requestExperts` by name, so it needs the new name too, or it will point at a method that no longer exists. Every caller of the old name, probably the ranking fragment or activity, still needs a look and must be updated, because Java won't compile with a stale reference. I'm not adding a deprecated alias, since the old name is exactly what's misleading. A test should check that calling `requestRankingList` sets LOADING before the model is called, the same as before.